The binding classes' convenience inflate and bind overloads get their default DataBindingComponent from a call to `androidx.databinding.e.a()`, whose meaning is unclear and which probably doesn't resolve against the public data binding library. These helpers should use the library's documented default-component accessor so they are readable and build cleanly.

In ActivityShareInvitationQRCodeBinding, the three no-component overloads each forward to their component-taking counterparts. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component they pass comes from `androidx.databinding.e.a()`. That name says nothing about what it returns, and I doubt it matches anything the data binding artifact exposes publicly. The intent is plainly "use the default component", and DataBindingUtil.getDefaultComponent() is the public API for that. I'll use the fully qualified name so the imports stay as they are. This is a call-site replacement only. Signatures, the forwarding structure and the @Deprecated overloads stay the same.

The same pattern runs through every generated binding class. That includes CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding, ActivityLoginNewBinding, the group-order bindings and others. They all need the identical replacement, and I should search the project for any remaining `androidx.databinding.e` references. The main check is that the module compiles. A small instrumented test inflating one of these bindings through the no-component overload would confirm the default component is picked up and the root view is non-null.